The list screens and adapters contain small readability problems. Colors are given as bare literals such as 0 or 0x00000000, and there are throwaway temporaries and redundant casts. Tidy these up across the activities and adapters so the intent is obvious to the next reader, with no change in behavior.

In ActivityEditor the list view's cache color hint is set to a bare 0. That is transparent, but nothing in the code says so. The division spinner's listener also parses the second token of the selected option into a local `division` whose only use is to be copied straight into `division_elegida`. I'll use `Color.TRANSPARENT`, which has the same value, and assign the parsed integer directly to the field. Both edits keep behavior the same, including the case where the option text has no second token or it isn't numeric. That case throws just as it does now.

The same cleanup belongs in the sibling activities and adapters. That means the other `setCacheColorHint(0)` calls, a `0x00000000` background, an unnecessary `Jugador` cast, redundant nested `(int)` casts, magic `modo` values, and a row temporary in the load-game loop. Since nothing functional changes, no new test is needed. A quick check that the editor's division and team spinners still load is enough.